The callback-style auth interface in the hide package is named IAuth1. The name says nothing about what it is for, and it reads like a numbered copy of IAuth. Rename it so that it describes its callback-based login and SMS-code methods, and keep the facade setter, implementations and docs consistent with the new name.

The interface offers the callback variants of login and code requests, for example those taking an IPasswordLoginCallback or ISmsLoginCallback. It does not extend IBaseAuth or IAuth. Even so, its name suggests it is a version of IAuth, and IAuth's own KDoc has to point readers to it by that unhelpful name. I'm renaming it to ICallbackAuth rather than folding it into IAuth, because the separation is deliberate: IAuth's forms return an Int and take no callback.

Several places need updating. There is the interface declaration itself and LoginAuth's supertype and import. There is the KDoc reference in IAuth. In AuthFacade, the setAuth1 setter becomes setCallbackAuth, taking ICallbackAuth?. It is still an empty implementation that ignores its argument. Because the setter is renamed too, callers of setAuth1 will break, and I still need to search the project for them. Test coverage is mostly a compile check that LoginAuth still satisfies the renamed interface.